In the history screen, when every shown history entry goes away in one update (for example, several rows all removed together), the list goes blank instead of showing the normal empty-history view. It should show the same empty state as when there is no history at all.

The refresh logic compares the shown rows in mData with newData. When the only change is removals, it deletes rows one at a time. mDataSize ignores a leading "spn_clear_data_action_item" row. Today the one-by-one path runs when added and modified are empty, mDataSize > 1, and mDataSize equals newData.size plus outdated.size. That guard only blocks the single-row case. If three rows are shown and all three are outdated, newData is empty and the counts still match, so the rows are deleted individually. The full setData path, which presumably decides whether to show the empty view, never runs. The clear-data row is probably left on its own as well.

The real condition is "rows remain afterwards", so I'll replace mDataSize > 1 with newData.isNotEmpty(). That also covers the one-row case, because if mDataSize is 1 and something is outdated, newData must be empty. Partial removals keep the incremental path. A test should remove all of several rows at once and expect the empty view, then remove some and expect the remaining rows still shown.